The label-image cache has to keep working with the reworked request layer. Request params no longer carry a type argument, and identity type ids now probably arrive as strings. Label images must still download and cache with their ids intact, and a malformed id must not crash the app.

Today `download()` declares both params as `PPParamSet.Param<*>` and passes `identityTypeArray[i].id` straight into `LabelImageModel`. The request layer's param is becoming a plain, non-generic `Param`, so the star projection no longer fits and both declarations need the bare type. `IdentityType.id` also seems to turn into a nullable string, while `LabelImageModel` still wants a nullable Int, so the id no longer lines up and has to be converted. The rest of `download()` stays as it is: the `JavaParam` construction, the GET method and the loop that builds the list.

I use `id?.toIntOrNull()` rather than changing `LabelImageModel` to take a String. That keeps the fix inside this file and leaves every other place that reads the model untouched. A null id, or one that is not numeric, becomes a null id instead of throwing, which matters because `download()` runs in the background. A test should check three cases: a numeric string id maps to the same Int, a non-numeric id maps to null, and the label list is still built with one entry per identity type.